Converting dp values to pixels is done several different ways across the app: DimenUtil.dp2px in some screens, DensityUtil.dp2px in others, UnitUtils.dp2px elsewhere. The drama episode picker dialog uses DimenUtil. We want the dialog to use the project's single shared dp-to-px helper, as the other screens being updated do, so there is one conversion path to maintain and trust.

DPDramaSelectedDialog converts dp to pixels in two places. The tab indicator's roundRadius is 1.5dp, and the episode grid's horizontal and vertical spacing is 8dp each, handed to GridSpacingItemDecoration for 3 columns with edges included. Both use DimenUtil.dp2px(requireContext(), …). The indicator's yOffset uses UnitUtils.dp2px with a Double argument. Other screens are moving from DimenUtil and DensityUtil to the top-level dpToPx in the unnamed package, so I'll import dpToPx and call it at these three sites with the same context and float values.

The roundRadius site calls .toFloat() on the result, so dpToPx has to return a numeric type the way dp2px did. The spacing values feed the decoration, which probably takes Ints, so dpToPx should return Int, or the call won't compile. That needs a check against its signature.

I'm leaving the UnitUtils.dp2px call for yOffset alone. Its signature is different and it isn't part of this move.

A possible rounding difference between dpToPx and DimenUtil.dp2px needs a look. A quick visual check should confirm two things: the 8dp gaps and 3-column layout are unchanged, and the indicator corner radius is unchanged.